The one-tap local-number login method in PhoneLoginPresenter, getNewLogin, takes its token and phone number as parameters named only t and m. Callers and readers cannot tell what to pass without tracing the code. The parameters should carry meaningful names, and the request must keep sending exactly what it sends today.

Right now getNewLogin(Activity, String t, String m) puts t into the request under "accessToken" and m under "mobile1" for "/api/v1/user/localNumLogin". Those single-letter names say nothing about what a caller has to supply. They match the request keys only once you read down to the put calls. I'm renaming them to accessToken and mobile so the signature explains itself.

The type, order and count of the parameters stay the same, so every call site keeps compiling and I don't need to touch callers. I'm keeping the request keys as they are. That includes "mobile1", even though the parameter becomes mobile, because the key is what the server expects and renaming it would change the wire format. The location, device and version fields are untouched. There's no behaviour to test beyond confirming the request map still carries the passed values under "accessToken" and "mobile1".